Several integration tests start the embedded web application with ServeurWeb.main on a free port, and each one copies the same code for picking ports, starting the thread and waiting for the server. The copies also decide differently when the server is "up". The eq2r login-page test should start its server the same way as the PRISM tests, through one common, reliable mechanism, instead of keeping its own copy.

Right now, laPageDeConnexionRepond picks a port by opening and closing a ServerSocket on port 0. It builds the /eq2r/ address and runs ServeurWeb.main in a daemon thread. Then it polls up to 120 times, sleeping 500 ms after each failure, and the same read that fetches the page also serves as the readiness check. The PRISM tests (ReceptionMessageTest, ServeurWebPrismTest, Datex2BatchTest) have their own versions of this. Some stop on FileNotFoundException, and one waits for a 200 from a SOAP endpoint. I am pulling all of it into a shared ServeurWebPourEssai in prism.services. Its portsLibres(n) holds n sockets open at once, so the ports it returns are distinct, which matters for the HTTP and AJP pair. Its demarrer(args...) starts ServeurWeb.main and treats any HTTP response code as "Tomcat answers".

For eq2r, I pass the webapp folder, "/eq2r" and a single free port, and demarrer builds the URL from arguments[2] and arguments[1]. After that the test reads the page once with no retry. If the server never answers within the polling window, the read throws and the test fails with an error instead of looping. The assertion that the page contains "eq2rautoui" stays as it is. I also drop the ServerSocket import, which is no longer used.